Saving a dataset to the server only works reliably the first time. A second save in a row, from the same signed-in session, should also reach the server and trigger the saved callback, and a fresh client should then fetch the latest values rather than the first ones. Users who save progress repeatedly would otherwise lose later updates.

Right now the sign-in test saves the "profile" dataset once, waits for MSAWSDataSet.onSaved2Server, checks the server records, then wipes local data and fetches with a fresh client, expecting the first values back. One save never shows whether a follow-up save in the same session is synced. The fix for the second save lies in the sync path, which I still need to trace. I want the test to hold that fix in place. So I extend this test rather than write a new one, since it already has the signed-in identity and the server handle.

After the first save I call NativeCalls.clear() so awaitCall cannot match the earlier onSaved2Server. Then I save different values, coins 7 and level 4, assert the callback reports true, and assert datasetRecords shows exactly those values. The level goes in as a number and comes back as the string "4", as the first save already shows. The fresh-client fetch must now expect the second values, because that proves the server kept the latest save and not the first. A nearby fix makes a failed MSRemoteObject find wake its waiters, and its own test covers that.